The static method that starts background music is named `setLinkParams`, and the field holding its second argument is `musicParam`. Neither name says what it does, so every call site, including the menu screen and the script command handler in the resource loader, looks like it configures some link rather than playing a track. The method and the remembered value should have names that say they start music and hold its loop setting. Behaviour must stay exactly the same; only readability is at stake.

Today `setLinkParams(id, param)` stores the id in `musicId` and the second byte in `musicParam`. If bit 0 of `globalData[0]` is set, it passes both to `SoundPlayer.playSound`. Storing them while sound is off lets the global-flags path replay the last track when sound comes back on; otherwise that path calls `SoundPlayer.release()`. The defeat screen calls it with id 1 and -1, the revive path replays the stored pair, and other classes call it with their own values. The second byte goes straight to `playSound`, so it is probably a loop count, with -1 likely meaning repeat. The current names hide all of this.

I'm renaming the method to `playMusic` and the field to `musicLoops`. I considered keeping the old method as a deprecated alias, but it is a single static method and every caller is in this project: the calls inside this class, `GameMenuScreen`, and case 27 in `Resources`. A plain rename of all of them is cleaner than leaving two names. I'm leaving the parameter name `param` in the signature and the doc comment as they are, because this is meant to be a rename only. The local names `source`/`target` in the `Resources` case are also misleading, but there I only change the call.

Nothing about the logic changes, so a test should confirm the behaviour is the same as before. With bit 0 set, `playSound` gets the exact id and loop byte. With it clear, the pair is only stored. Turning sound back on replays the stored pair, and the revive path replays whatever was last stored. A full build confirms no caller still uses the old name.